Several click handlers read a banner or ad flag from the screen activities into local variables that are never used. These dead reads make the handlers harder to follow and cause unused-variable warnings. The handlers should behave exactly as now, just without these leftover reads.

In ButtonClickListener, the MAIN branch (case 0) assigns MainScreenActivity.Companion.isBannerShown to a local var x. A later branch does the same with SettingsScreenActivity.Companion.adPending before toggling smart calculation. Neither x is used afterwards in the code around it. The theme-based undo drawable logic and the smart-calculation toggle don't depend on those reads. Before deleting them, I still need to confirm that the companion properties are plain fields and not getters with side effects.

The same pattern appears in FeedbackSendListener, HistoryRestoreClickListener (where x is assigned in both arms of the theme if/else) and ClickHandler's isBannerShown val. I'll remove all of them together so nothing is left half-done. If the companion members have no other readers once these are gone, they might become unused, but that is a separate question. There's no behaviour change to test. A build with no new unused-variable warnings, plus a quick check that the affected buttons still act the same, should be enough.